Several view models pass raw integer binding IDs to notifyPropertyChanged and ItemView.of, for example 226 and 77. These numbers are brittle: they silently point at the wrong property whenever the generated binding ID table shifts. Refer to bindable properties by name so that notifications and item bindings stay correct.

Right now AddOnsViewModel binds its addon list with ItemView.of(226, R.layout.addon_item). The guests setter calls notifyPropertyChanged(77), and the comment setter calls notifyPropertyChanged(35). These integers only hold while the generated BR class keeps its current numbering. Adding or renaming any @Bindable property or layout variable can reshuffle those IDs. When that happens the setters notify the wrong field, or the list item gets the wrong variable, and nothing fails at compile time. Other view models use the same pattern, including 0 where BR._all is meant. I'm replacing each literal with the matching BR constant: BR.viewModel, BR.guests and BR.comment here, and BR._all in the files that pass 0.

The other files need the BR import added. This file probably needs it too, so I'll check the imports. Each constant must match the variable name the code means. addon_item has to declare a variable named viewModel. The guests and comment getters have to be @Bindable so that BR.guests and BR.comment exist. A binding test should set guests and comment and check that the bound views update. It should also check that addon items render with their view model attached.